In LayerReport, the private helper that processes each newly created cell is named `callSomeMethod`. The name says nothing about what it does, so anyone reading the cell-expansion loop has to open the helper to find out. Give it a name that states its purpose, with no change in behaviour.

Inside the group loop, after the new cell's value is set from `group.getValue()`, the code calls `callSomeMethod` with fmw, psinfo_list, new_ce, current_ft and inserted_row_indices. That helper applies highlight through `dealwith_highlight`, records the value via `lns.refreshColumnRowEl`, and then continues with the steps its doc comment describes. Per that comment, the value is recorded before the hyperlink formulas are evaluated, and pageBreak comes last because it is what adds the cell to the sheet. All of this is handling for a freshly built cell, so I'm renaming it `dealWithNewCell`. That matches the existing `dealwith_*` style and says what happens without listing every step.

This is a rename only. The signature, the body, the step order and the doc comment stay as they are. I re-indent the continuation line of the parameter list to line up with the new name. The call in the loop is the only caller I know of, but I'll search the project to confirm that before renaming. Since it is private, nothing outside the class can depend on it. Existing report-output tests should pass unchanged; no new test is needed.